The shared cache of SharedPreferences instances in FlutterPrefs is a plain HashMap. It can be read and written from more than one thread at once, which risks corrupted state or lost entries. Concurrent access to the cache needs to be reliable.

Right now preferencesCache is a static raw HashMap. Its comment says it is keyed by file name plus mode, so each file and mode pair reuses one SharedPreferences lookup. Plugin calls can probably come from several threads, and unsynchronized puts on a HashMap can break its internal structure or drop entries. I want the map's individual operations to be synchronized. Wrapping it with Collections.synchronizedMap does that at the declaration, so I don't have to touch any of the call sites. That also means adding the java.util.Collections import and giving the HashMap proper type arguments.

I am choosing this over ConcurrentHashMap to keep the semantics as close to the existing HashMap as possible. One example is that null keys or values stay allowed, and I haven't yet checked whether any caller relies on that. A check-then-put sequence still isn't atomic as a whole. At worst two threads both fetch the preferences and one cached entry wins, which is harmless because getSharedPreferences returns the same instance anyway. Any iteration over the map would need manual locking, so I still need to look for that. A test should hammer the cache from many threads with different keys and assert that every key is present afterwards with no exceptions.